In UI tests, clicking a button by its text fails or does nothing when the button is momentarily disabled, for example while a request is loading. Tests should behave like a person who waits for a busy button to become enabled, instead of tapping a dead control.

Today, Screen.click(text, n) finds the n-th shown non-EditText TextView whose text matches and walks up to the nearest clickable view. If that view is disabled, it still calls performClick and then idle(). A disabled view ignores the click, so the test moves on as if the tap happened and fails later, far from the real cause. I want click to notice a disabled target, call settle() to let pending work finish, and then try once more.

The retry goes through a private overload with a wait flag that is off on the second attempt, so it cannot loop. That attempt looks the view up again, because the tree may have been rebuilt after settling. If the target is still disabled, it gets clicked anyway, which keeps the old behaviour rather than adding a new failure. The public signatures stay the same. A test should pin down that a button enabled only after loading finishes does get clicked.